The shared string and date helper class in `co.valmera.app.utils` is still called `StringUtils2`. The numeric suffix makes it look like a temporary or duplicate copy, and it confuses anyone searching for the app's string helpers. The fee management screens (unpaid and upcoming lists, fee record), batch overview, sign-ups and student attendance all reach it under that name. The helper should have a plain name without the suffix, and every caller should use it. Tax-inclusive amounts, date text and batch-count labels must look exactly as they do now.

In this fragment the helper is used in six places. The batch filter sheet calls `getBatchesCountText` from the `onSelectedCountChanged` callback and again when the selection is reset. Both transaction-binding paths call `getAmountWithTax` and `formatDate` to fill the amount and due-date fields. One binding path passes the transaction's own tax value and the other passes `presenter.getTaxValue()`. Other screens call more methods on the same class: `convertDateFormat`, `parseCalendar`, and a `formatDate` overload that takes a `Date` and a single pattern. The trouble is only the name. Nothing is wrong with what these methods return, so the goal is to move every caller to the plain name without changing what they compute.

I want a straight rename of the class, with each caller's import and qualified calls updated. The other option the code suggests is a thin `StringUtils2` that forwards to a new class. That leaves two names for the same helpers and keeps the suffix alive, which is the very thing I want gone. With a rename, any caller I miss fails to compile, so the build catches leftovers for me.

Edge cases are mostly about names. Before I settle on the plain name, I need to check that no file in the project already imports a different class with that simple name, for example from a third-party library. If one does, the two imports would clash, or a caller could quietly bind to the wrong class. This fragment already uses Android's `TextUtils`, which is a different name and does not collide. I also notice that the upcoming screen formats due dates with `convertDateFormat`, while this screen uses `formatDate` with the same pair of pattern resources. That inconsistency is tempting to clean up, but merging the two belongs in a separate change. This one should not alter behaviour.

Beyond this fragment, I have to rename the class file itself and update every importer. That includes the upcoming fragment, the batch overview fragment, the sign-ups adapter, the student attendance fragment and the fee record activity, plus any remaining references elsewhere. A project-wide search for the old name should come back empty. Comments, proguard rules and test sources may mention the class by name, so they probably need a look too.

For tests, the main guarantee is that the project compiles with no reference to the old name. Any existing unit tests for the helper should move to the new name and keep their assertions. Tests that pin down `getAmountWithTax` for each tax type, `formatDate` and `convertDateFormat` converting from the GMT pattern to the day/month/year pattern, and the singular and plural text from `getBatchesCountText` would show that the rename left the output unchanged.